Across the activities, the parser classes (McUnitParser, MovementParser, UserParser, DriverParser, TractorParser, McMessageParser) are built with bare integers like 0 and 1. A reader can't tell which parsing mode each call asks for without opening the parser. Callers should state the mode by name, list or detail, so the intent is clear and a wrong mode is easier to spot in review.

In this activity, each parser is built with the literal 1: McUnitParser for the single unit named by a message's mc_unit_no, MovementParser for a single movement, and UserParser for a single user. Each result then feeds a screen that shows one record in detail. Elsewhere, McMessageSendActivity passes 0 to McUnitParser when it loads the full unit list. So 0 appears to mean "list" and 1 "detail", but nothing at the call site says so. The comment in McPositionsMapActivity, "built with 1", shows that readers end up explaining the number rather than reading it.

I want each parser class to expose its own named mode constants, such as MCUNIT_DETAIL, MOVEMENT_DETAIL and USER_DETAIL, and the callers to use them. A single shared constant would imply that every parser numbers its modes the same way, which I haven't checked. Keeping the constants per class keeps them true to each parser. The constants need to hold the same values the literals had, so behaviour doesn't change. A check that each parser's detail and list constants equal the old 1 and 0 would pin that down. The other files using these parsers need the same swap, and the "built with 1" comment in McPositionsMapActivity probably needs a look.